The location fetcher builds its location request, runs the location-settings check and checks permissions through helpers with unclear names that poke directly at internal fields, so nobody can tell what interval, priority or success handling is in force. This blocks moving the module to the public Play Services and AndroidX APIs, which other location and update code is moving to at the same time. The behaviour should stay the same: a 1 ms interval, 0 ms fastest interval, balanced-power priority, a settings check that leads to a location fix or to resolution handling, and the same permission rules.

Right now the init block builds a LocationRequest with a no-argument constructor and then writes fields directly: an unclear flag w set to true, b as the 1 ms interval, and c as the fastest interval. c is first set to 1L / 6.0 when d is false, and then d is set to true and c is overwritten with 1L / 2, which is 0. Static e0 calls run on both values, and the priority comes from H(102). In the settings check, the request goes into builder.a only when it is non-null. The LocationSettingsRequest is then built by hand and sent through a task builder with a magic id of 2426. The success listener is an object whose name tells me nothing. Permission checks go through a0.a_2.a. None of this can be read or kept up, and it depends on internals rather than published API.

For the request, I switch to LocationRequest.create() and chain setInterval(1L), setFastestInterval(fastestInterval) and setPriority(PRIORITY_BALANCED_POWER_ACCURACY). That is the named constant for the 102 being passed now. I keep the local fastestInterval and reword the comment so it says plainly that 1L / 2 comes out to 0 ms. The interim 1L / 6.0 assignment goes away because the fastest interval is set explicitly right after. The w flag write has no public setter in this chain. I drop it, but I still need to check whether any default it was overriding matters.

For the settings check, I use LocationServices.getSettingsClient(app).checkLocationSettings(builder.build()), after builder.addLocationRequest(locationRequest). The old null guard goes away because init always assigns locationRequest. I still need to look at how the property is declared, since if it is nullable the call will need a non-null argument. On success, the task should move straight on to asking the fused client for a fix, so I wire it to startLocationRequest(). I need to confirm that this is the path the unclear listener stood for. The failure side keeps LocationResolutionFailureListener(isCalledFromTelr, activity), so resolution prompts should not change. I could have kept a hand-built task so the id 2426 stays visible, but the public client takes care of that, and copying internals is exactly what I'm trying to get rid of.

hasLocationPermission keeps its logic. On S and above, when fineOnly is false, either fine or coarse is enough; otherwise only fine counts. The only change is that ContextCompat.checkSelfPermission does the check, with the same comparison against PERMISSION_GRANTED.

Other things move with this. The Location model in the storage package probably renames its constructor parameters: lat/lon become latitude/longitude, address1/address2 become addressLine1/addressLine2, and addressId/addressType/addressName become placeId/placeType/placeName. Both Location builders here need the new names, and every other caller of that constructor needs a look too. BaseLocationListener is moving off GoogleApiClient onto FusedLocationProviderClient, and its onConnected no longer takes a Bundle. Anything here that relies on the old callbacks needs checking. The in-app update helper gets the same ContextCompat switch, which fits the direction of the whole change.

Tests should pin down the built request: interval 1 ms, fastest interval 0 ms, and balanced-power priority. They should check that the settings request carries that request, that a successful check starts location updates, and that a failing check reaches the resolution listener with isCalledFromTelr and activity intact. For permissions, they should cover SDK S and above with coarse only, for both fineOnly values, and below S with coarse only. For toLocation, they should check that latitude and longitude are copied over, that both address lines are empty, and that userId comes from PreferenceStore with a default of 0.